The download helper refers to the Retrofit and OkHttp types it uses (the call, its callback, the response and the response body) through short, meaningless import aliases such as b_2, d_2, s_2 and z_2. Reading signatures like the downloads map, the enqueue callbacks, writeFile2Disk and saveBody means looking up each alias first, which slows review and invites mistakes. The same alias names also mean different things in other files. The wanted outcome is that the file names these types plainly, with no change at all to how downloads behave.

Right now the file imports retrofit2.Call as b_2, retrofit2.Callback as d_2, retrofit2.Response as s_2 and okhttp3.ResponseBody as z_2. Everything downstream uses those aliases: the calls map is a HashMap of String to b_2<z_2?>, both enqueue sites build an anonymous d_2<z_2?> with onResponse(call: b_2<z_2?>, response: s_2<z_2?>) and onFailure(call: b_2<z_2?>, t: Throwable), writeFile2Disk takes an s_2<z_2?>, and saveBody takes a z_2?. The code works, but none of these signatures can be read without scrolling to the import block.

The alias names are unclear and give no hint of the type behind them. They also do not stay consistent across the codebase: b_2 stands for Retrofit's Call here but for Koin's StringQualifier in the scope definition, and s_2 and z_2 recur in several API interfaces. That makes the aliases worse than no names at all, because a reader who learns one mapping carries it into a file where it is wrong. Since I am cleaning these up together with the API interfaces, the download view model and the scope definition, I want the same treatment everywhere so no file keeps the old pattern.

I could pick descriptive aliases, or fully qualify each type at the use site, but neither is needed. Kotlin aliasing exists to resolve name clashes, and I should check that this file does not also use some other Call, Callback or Response type, for example from an android or okhttp package. From the imports I can see, I expect there is no such clash, so plain imports of Call, Callback, Response and ResponseBody are the simplest and most readable choice. Full qualification would just make the long callback signatures longer.

The rewrite is purely nominal. Import aliases do not create new types, so the generic signatures stay exactly the same at the type level: the nullability of ResponseBody? in the callback and map types, the override signatures that must match Retrofit's Callback interface, and the parameter types of writeFile2Disk and saveBody are all unchanged. Callers of saveBody elsewhere pass an OkHttp ResponseBody whichever way this file spells it, so they need no change. The comments about cancelDownload clearing state, about the missing-extension path, and about onFailed running without the switch to Dispatchers.Main describe behavior I am not touching, and I leave them as they are.

Verification is mostly the compiler: if any alias reference is left behind, or if a plain name now resolves to an unexpected type, the build fails or the overrides stop matching. Beyond that, whatever tests already cover this area should pass unchanged. If I add or adjust one, the useful things to pin down are that saveBody returns false for a null body and returns true only when the bytes read equal contentLength(), and that a failed call clears all state for the file key so that a later request with the same key is accepted again. These are behaviors the renaming must not alter.